The document list contract is hard to work with. Its default date range comes from unclear `Wr.b_2.b0()` calls. Hospital documents are keyed one per group, so a group can hold only a single document, but a reception or hospital can have several papers. The screen also has no way to ask the host to save a paper image through the media store. Each group should hold all of its documents, the default range should clearly run from one month ago to now, and the screen needs a way to request a media-store save for a given URL.

Right now `State` sets `hospitalStartedDate` and `checkUpStartedDate` through a chain like `Wr.b_2.b0().Z(1).k()`, and the end dates through `Wr.b_2.b0().k()`. What these calls do is unclear. From their shape they probably mean "now minus one month" and "now" in millis. I want to state that directly with Joda's `DateTime.now().minusMonths(1).millis` and `DateTime.now().millis`. That needs the `org.joda.time.DateTime` import. It is also worth noting that Kotlin evaluates these defaults each time a State is built, so every new state built without an explicit date gets a fresh "now", while `copy` keeps the dates already in the state. That behaviour stays as it is.

The bigger change is `hospitalDocuments`. It is a `Map<String, HospitalDocument>`, so each key holds one document and a second document for the same key would replace the first. I am changing it to `Map<String, List<HospitalDocument>>`. `RefreshHospitalDocuments` and `UpdateHospitalDocuments` carry the same map shape, so they have to change with it. The reducer in the ViewModel builds the merged map for `UpdateHospitalDocuments`, with a rule that an empty page clears every group. It now has to merge lists per key instead of overwriting whole entries. The mapper that groups the API results and the UI that renders the groups both need a look too, and probably should iterate the lists.

I am adding `Effect.CallMediaStore(url)` so the screen can hand a save request to the host. Other code still refers to an `Action2`, a `Dialog2`, and old field names such as `isVisible`, `text` and `isShow`. I am moving those to `Action` and to the `UpdateDialog` parameters `description`, `visible`, `receptionId`, `paperId`, `hospitalTitle` and `buttonType`. A test should check that two documents with the same key both survive refresh and update, that an empty update page clears the groups, and that the default start date is about one month before the end date.